When a callback handler is set, each rendered frame's buffer is sent to it, but the processor seems to reuse that same buffer for the next frame. Receivers get data that is overwritten later. Each posted frame should keep its own buffer, untouched by later frames.

In the BeautyProcessor render loop, once a frame is filled, the buffer is posted with callbackHandler.obtainMessage(callbackWhat, buffer).sendToTarget(). Execution then keeps going past that if block into the rest of the loop body. That code probably hands the buffer back for reuse, either returning it to a free list or keeping it as the current output. The message object then points at a byte array that the next renderFrame overwrites, so whoever handles the first message can see the second frame's pixels. The smallest fix is to end this iteration with continue right after posting. Ownership of the buffer then passes to the receiver and the recycling path never runs for it. The path with no handler keeps its current behaviour.

I still need to check what that later code does. If it is the only place that gets a fresh buffer, the loop must still get a new one on the next pass rather than stall. A test should set a handler, render two frames and wait for both messages. It should assert that exactly two arrived and that their obj payloads are different instances.